A lesson can be opened with nobody logged on as its performer, so takes and assessments have no owner. Opening a lesson should make sure a performer is logged on first. The scripted tests that walk into lessons need to follow this new flow.

Today, picking Basics, then Warm-ups, then Scale and pressing Next goes straight to the lesson text. The menuPickersLessonAndBack script expects "text:The C major scale, one note a beat." right after "title:Scale". Once lessons require a performer, the first-time user in the licensed-new setup meets a dialog saying it is the first time they are logging in. The script has to answer it: type "Ann", press OK, press OK again, then LOG IN, and only after that check the lesson text and the way back to Main Menu. I am writing the literal keystrokes instead of reusing a shortcut, because this test should show what a brand-new user actually sees.

Other lesson scripts change along with it. They use a "performer:Ann:Flute" step after Continue, and the take files that MenuJobsTest saves are renamed so they carry Ann's name. The test should fix the order: the login dialog comes after the lesson title and before the lesson body, and Menu still leads back to the welcome text.